Screens pull the retry-snackbar callback interface and shared UI helpers such as logout and the retry snackbar from several packages (listener, wc, utils, app.ui). The photo screen should use the one shared callback and helper set that the other screens are moving to, so retry and logout behave the same everywhere.

Today PhotoActivity implements listener.CityActionListener and imports logout and showRetrySnackBar from utils. It calls logout as an extension on itself, this.logout(), in the branch that does not show the message dialog. It calls showRetrySnackBar(this, this, it.message) for other failures. Other activities use wc.CityActionListener with onAction and app.ui helpers, so the same concept lives in several places. I'm moving everyone to a single retry interface whose method is onRetry, and to helpers on AppUtils.

The AppUtils helpers are plain functions that take the target as an argument, not extensions. That makes the logout call logout(this), while showRetrySnackBar keeps the same three arguments. PhotoActivity's own retry override probably still needs a look so it matches the interface's onRetry name. Otherwise the class won't compile against the new interface.

A test should pin down two things. The non-dialog branch still ends the session. Pressing retry on the snackbar reaches this activity's retry method.